Two robustness gaps in the game and its track editor need regression coverage. If MicroEmulator pauses and resumes the MIDlet before a game has loaded, as it does when the window is iconified and restored, it should not land in the menu. In the level-creation form, an empty distance field should not clobber the track. The form should simply stay open, with the existing points untouched.

Today pauseApp calls switchGameToMenu whenever inMenu is false, even before initialization. So a pause/resume cycle in the emulator before anything has loaded pushes the MIDlet into menu state with no game behind it. In Remix, CMD_LEVELOK parses LevelPoints, replaces pPoints with a fresh array, and only then parses PointsDist. An empty distance throws NumberFormatException after the old points are already gone. I'm guarding pauseApp on initialized, and validating both fields up front in the command handler, returning before any mutation if either fails to parse or nPoints is below 1.

The tests in EditorTest should pin down both behaviours. For the pause case, I get the MIDletAccess for the current MIDlet through MIDletBridge and call pauseApp then startApp, mirroring iconify/restore. Then I assert Micro.inMenu is false. For the editor case, after CMD_CREATELEVEL I keep a reference to level().pPoints, set PointsDist to "", and issue CMD_LEVELOK. assertSame then proves the array was not replaced. The existing step of entering "200" follows and still has to yield 30 points, so the valid path keeps working after a rejected attempt.